The online high score code has three problems. Score submission treats any server reply as success, so an error status still shows as a completed submission. Neither submission nor the top-10 fetch ever closes its HTTP connection, and the fetch also leaves its input stream open. On phones with few connections this can make later network calls fail. The top-10 list also shows rows that have an empty name, because its check for a missing score does not work. Only a 200 reply should count as a successful submission. Connections and streams should be released on every path, and the list should skip rows with no name and no score.

In `submitScore`, the code opens an `HttpConnection` to the submission URL and calls `getResponseCode()` only so the request goes out. It discards the value. After that it clears the form, whatever status came back. The failure path that resets `attempts` and appends "Connection Failed" only runs when an exception is thrown, so a 404 or 500 reply looks like success. The connection is a local inside the try and is never closed. `fetchScores` has the same shape: `conn` and `in` are locals, the stream is read, and neither is closed, not on success and not when an exception lands in the catch.

For the status I compare the code against `HttpConnection.HTTP_OK`. On a mismatch I throw an `IOException` carrying the code, instead of adding a second failure branch. That way a bad status goes through the existing catch, which resets `attempts` and shows "Connection Failed". The catch probably handles `IOException`, and I'll confirm that so the new throw is caught there and not passed up. Asking for the response code a second time inside the message should be harmless, because the implementation probably caches it after the first call. To release resources, I move `conn` and `in` out of the try, set them to null first, and close them in a `finally`. I close the stream before the connection and guard each close against null, since `Connector.open` or `openInputStream` may throw before anything is assigned. Any `IOException` from a close is swallowed, because a close failure should not replace the real outcome or show a second error.

The display filter tests `rows[i][1] != "null"`. That compares references against a string literal, so it is true for almost every value, and rows with an empty name pass. The condition's intent is to list rows with a name or a score, so the right test is a real null check on the score. I'll check how `rows` is filled: if a missing score arrives as the text "null" rather than a null reference, a null check would still let those rows through, and `equals` would be needed instead.

Tests should cover these cases. A submission answered with a non-200 status shows "Connection Failed" and does not clear the form. A 200 reply behaves as before. The connection is closed in both cases, and also when opening fails. The fetch closes the stream and the connection after both successful and failed reads. A row with an empty name and no score is left out of the list, while a row with a name is still numbered from 1.